When a game round finishes and posting its completion to the server fails, the player is given no feedback. The error is only logged, the game stays where it is, and the player is stuck with no sign that anything went wrong. A failed completion post should show the usual "something went wrong" error. Dismissing that error should take the player out of the game and back to level selection.

Today `postScores` in `NkModalsView` posts the activity status and calls `doAfterComplete` on the main thread only on success. The error path is just `LogUtil::e`, so a network failure on the completion post is silent. Nothing moves the user on, because every next step hangs off the success callback. I'll keep the log and also show `HYMessageHandler().showErrorSomethingWentWrong`. Its OK handler calls `exit(Activity.RESULT_CANCELED)`, so the game is left as cancelled rather than completed. I'm exiting instead of retrying because the existing modal flow has no retry point, and cancelling reuses the exit path the view already has. The `postScores` doc comment needs updating to match. When there is no status, nothing is posted and neither callback runs, as before.

The test should fail only the completion post (`is_complete` true) and only once, through a one-shot flag, so that non-completion status posts still pass. It plays a round through to the end, checks that the failure was actually hit, clicks the dialog's positive button, and asserts that the current activity is `HYNkSelectLevel`. That pins down both that the error is surfaced and that the user lands back on level selection.